A folder can read back the background shape of its expanded view, but that shape cannot be saved. The folder also has no way to draw its icon without the preview of its items. Other code around folders now needs to set a chosen expanded-folder shape and to hide the icon's preview for a time.

FolderInfo already has getExpandBgShape, which reads the string stored under "shape_" plus the folder id in expandPrefs and falls back to null for the default shape. Nothing writes that key, so a shape the user picks cannot persist. I will add a static setter next to the getter that takes a ShapeConfig and stores its key under the same pref name. Passing null removes the key, which the getter already reads as the default. It must use exactly the same key format as the getter. I will keep it static and tied to the folder id, like the getter, rather than storing the shape as a field on FolderInfo.

I also need a public previewHidden flag that the icon probably checks before drawing its item preview. The flag is not persisted. A test should set a shape, read it back by key, then set null and get null back.